In the user search results, a row whose user has no login label can still show online text from an earlier user, because the row is recycled and the text is left as it was. Rows with an empty label should show no online text.

In UserSearchViewHolder's binding, tvOnline is written only when bean.getLoginLabel() is non-empty. In that case it sets the text, hides ivOnline, and picks color_0DEB94 for exactly "在线" or color_ADADAD otherwise. When the label is null or empty, nothing touches tvOnline. Since this is a recycled view holder, the old text from a previous binding stays on screen. That is the stale value users see.

The fix is to clear tvOnline's text in the empty-label branch. Hiding the view instead would also work, but the non-empty branch never makes tvOnline visible again, so hiding it would trade one stale state for another. Clearing the text is the smallest change. I leave the colour and ivOnline alone in the empty case, because with no text the colour doesn't show. The stray loginLabel.equals("在线") statement does nothing, but it is unrelated here. A test should bind a holder with a non-empty label, rebind it with an empty or null label, and check that tvOnline's text is empty.